The ranking screen's two bar charts, for total questions answered and for accuracy percentage, call the charting library through single-letter methods such as `a(...)`. These names don't say what they set, and it is unclear which overload runs. Both charts should configure bar spacing and value text size through the library's readable, named setters, so the code is understandable and builds against the proper charting API.

In RankingFragment, each of the two ranking charts builds a BarDataSet, calls `a(35f)` on it, wraps it in BarData and calls `a(10f)` on that. Only the receiver separates one `a` from another, so the meaning rests on guessing. From context I read the dataset call as bar spacing in percent and the data call as value text size. The same kind of cleanup is underway elsewhere. StatisticsFragment moves to `setBarSpacePercent`, `setHighLightAlpha`, `setSliceSpace` and `ColorTemplate.VORDIPLOM_COLORS`. PieChartItem moves to `setValueTextSize`, `PercentFormatter`, `Legend` and `animateXY`. So here I use `setBarSpacePercent(35f)` and `setValueTextSize(10f)` and keep the same values.

I am not renaming the fully-qualified `com.github.mikephil.charting.data` types into imports. The class names are already readable, and keeping the scope small avoids mistakes. The 35 percent spacing and size-10 text stay the same, so the charts should look as they did. BarChartItem probably needs the same treatment and still needs a look. A useful check is that the fragment compiles against the named API and that both charts render with the spacing and text size they had before.